The emailed stock report is never attached. When the backup manager builds the Excel stock report in the temp directory, today's date probably contains slashes. The file name then points into folders that don't exist, so the report can't be written. The report file should land directly in the temp directory.

The attachment path for the stock report is built as Util.tempDir() plus a name made from "informe_stock_", `hoy`, `ahora` and a random suffix. The code already cleans `ahora` by turning ":" into "-". It does nothing to `hoy`, which probably prints as a date with "/" separators. Each "/" then acts as a path separator, so the path names nested directories that don't exist, and writing the .xls fails. The earlier branch that sets `borrAdj` under an apache htdocs path is overwritten by this line anyway. So this is the line that decides where the file goes.

I'll treat `hoy` the same way as `ahora`: stringify it and replace "/" with "-". That keeps the name readable and keeps the existing pattern. I won't change the date formatting itself, because `hoy` may be used elsewhere in the format it has now. That still needs a look. Only "/" is handled. If `hoy` could ever carry another separator, it would need the same treatment. A test should check that the generated name has no "/" after the temp directory and that the file is actually created there.